The settings tab code passes its item collections around as `immutable.ImmutableItems`. That is a project-local wrapper, and the rest of the code base is moving to the standard kotlinx immutable collections. So these values cannot be handed directly to code that expects the standard list type, and we keep two parallel notions of "immutable list". I want the settings content, meaning the instance picker list and the lazy list items, to accept and pass the standard immutable list type. The settings screen should behave exactly as it does now.

The settings content is a `Function3` whose composable bodies receive collections typed as `ImmutableItems`, imported from `immutable.ImmutableItems`. There are several places where this happens. A helper takes a `fourth: ImmutableItems` parameter next to the composable functions and a `PlayerConnection`. The instance picker casts `instances.value` to `ImmutableItems` before copying it with `ListUtils.copyOf` and wrapping it through `ComposeCommon.toImmutable`. The lazy list branch casts `third` and `fifth` to `ImmutableItems` and passes them into `ListItems`. Another branch casts `fourth` and pairs it with the player connection. These all rely on a local type, and I want the standard `kotlinx.collections.immutable.ImmutableList` instead.

The fix is to import `ImmutableList` and replace every `ImmutableItems` type and cast here with `ImmutableList<Any?>`. Then I drop the old import. I use `Any?` as the element type because the existing code treats elements opaquely: nothing here reads a specific element type. Picking a narrower element type would mean guessing at what each list holds. Because of erasure, the element type is unchecked either way, so `Any?` is the honest choice. I could keep `ImmutableItems` as a typealias instead, but that would hide the migration rather than finish it.

Because the element type is erased, a runtime failure can only appear if a caller still passes an object that is not an `ImmutableList`. So I need to check what `instances` holds and what is supplied for `third`, `fourth` and `fifth`. `ListUtils.copyOf` and `ComposeCommon.toImmutable` must also accept the new type. `ListItems`' constructor and the callers of the helper with the `fourth` parameter probably change in their own files as part of the same migration, and I have to confirm they now expect `ImmutableList`. Otherwise this file will not compile.

Tests should pin down that the instance list still renders the same entries, with the selected index preserved. They should also check that the lazy list shows both item collections, and that an empty list renders without crashing.